Apptentive events from the home screen are sent whenever the user has given any consent, but they should only reach Apptentive when marketing consent is enabled. The logger should also accept the standard Apptentive type rather than the custom wrapper, keeping the home view model's wiring consistent.

Right now ApptentiveLoggerUseCase takes a HammerApptentive in its constructor and, in logEvent, checks ConsentRepository.hasConsent() before calling Apptentive.engage with the event name. That general consent check is too broad: Apptentive engagement is marketing-related, so a user who consented to something else still gets events sent. I'll switch the guard to isMarketingEnabled(), which the ConsentRepository presumably exposes already, and update the KDoc to say "marketing consent". The constructor parameter becomes Apptentive instead of HammerApptentive, so the feedback import goes away.

The repository is still cast to ConsentRepository at the call site; I'll keep that as is. Whoever builds this use case, probably the DI module alongside the HomeViewModel rewiring, must now pass an Apptentive instance, which still needs a look. A test should pin that engage is called when marketing is enabled and not called when it's disabled, even if other consent exists.